Every caller of ExportableTableCreatorDefault.create has to cast the result to ExportableTable before it can set the alignment or add the table to a report. The failure-mode panel does this five times, and the data-grid summary panel does it twice. The casts add noise, and they would hide a type mismatch until runtime. The creator's create call should be typed so that it gives back an ExportableTable directly. Callers should then use the result without any cast, and the export behaviour should stay exactly as it is.

Right now every place that builds an exportable table calls create on an ExportableTableCreatorDefault with a name, a table model and an export layer, then casts the result to ExportableTable. After that it calls setAlign with TableAligment.CENTER and passes the table to addExportableObject, or returns it as getExportableTable does. In FailureModePanel this happens for the failure-mode, symptom and cause models, for whichever model getSelectedModel returns, and for the cost model with fmCostLayer. The cast is there because create is evidently declared with a broader return type than what these callers need.

The fix belongs at the source. The creator should declare ExportableTable as its return type, probably through a covariant override or a generic parameter on the creator interface. The other option is to keep casting, or to wrap the cast in a helper on the panel. That only moves the noise around and still defers any type error to runtime. Narrowing the declared type makes the compiler check it, and every cast then becomes redundant. I still need to look at how the interface that ExportableTableCreatorDefault implements declares create. If other creators implement it, they may need the same narrowing or a type argument.

With the return type narrowed, I drop the casts in FailureModePanel and in DataGridSummaryPanel. Other call sites probably exist in other panels, so I'll search for "(ExportableTable)" next to create calls and clean those up as well. The surrounding logic stays the same. That includes the getRowCount check on the selected model, the TAB_PLOT_COSTS branch, and the chart image that is added before the cost table. The layers passed in are unchanged too.

For edge cases, create might return null, for example for an empty model. In that case the old cast and the new typed assignment behave the same way, so nothing changes. A test should build a creator, call create with a small table model and a layer, and assign the result straight to an ExportableTable with no cast. It should then check that the name and row contents match the model. A compile-level check that the panels build without casts is the main safeguard.